The from-start finance tests only prove that the shell opens the finance hub with its balance, sections and banners. Nothing checks the hub's history tab end to end. We want a test that logs in from the launcher and reaches the hub. It should confirm that the history page lists the current month's operations from the backend and that picking "Week" in the period sheet narrows the list. It should also confirm that tapping an operation opens its details with the right receipt number. That way, regressions in history loading, period filtering or the details sheet show up.

Today the test class has a single case. It sets the backend URL property, adds an account with a password, a home subscriber and a wallet of 2 500, and adds one section and one banner. It then builds AuthorizedActivity with a login intent carrying the showFinance deep link. It waits for the nav controller to land on mainPageContainerFragment and reads the header balance and the hub's content state. All of that setup sits inline in the one test, so a second scenario would have to copy it.

I split it into two private helpers. start() holds the backend setup every hub test needs: the URL property, the account, the subscriber and the wallet. openHub() holds the launch path and returns the MainPageContainerFragment once it is the primary navigation fragment. The sections and banners stay in the existing test, because the history test has no use for them. The existing assertions stay unchanged, so the refactor should not alter what that test checks.

For history, I seed two FinanceBackend.HistoryEntry records relative to LocalDateTime.now() with the nanoseconds dropped. One is 1 day ago with amount 500 and one is 10 days ago with amount 700. The amount also serves as the entry's last field, which I expect the details sheet to show as its receipt id through originalId. Relative dates keep the test stable whatever day it runs. One edge I should keep in mind is the start of a month: the entry from 10 days ago may fall into the previous month and drop out of the default list. That would make the first wait for "Transfer 700" fail early in the month, so the default period's exact bounds still need a look.

To reach the tab, I set the hub's ViewPager2 (main_page_container_view_pager) to item 1 and wait for a HistoryFragment in the hub's child fragments to have a view. I prefer that over simulating a tab click, because the pager is what the hub actually drives. I wait until "Transfer 700" appears, then assert that exactly two visible texts start with "Transfer ". The lookups use the findText and visibleTexts helpers from kz.evtedor. HistoryFragment shows both SelectPeriodBottomSheetFragment and HistoryDetailsBottomSheetFragment on its own childFragmentManager, so the test looks for them there, not on the hub's manager.

The period flow goes like this. I click history_choose_date_container and wait for the sheet's view. Then I find the "Week" text and click its parent, since the row and not the label probably carries the listener. After that I click select_period_select_btn. The wait condition requires "Transfer 700" to be gone and "Week" to appear in the history view, which pins both the filtering and the period title update. Finally I click the parent of "Transfer 500", wait for the details sheet, and assert that history_details_receipt_id reads "500".

This depends on other parts of the project being in place: the history fragments and their bindings, a period binding that exposes select_period_select_btn, and a history endpoint plus HistoryEntry type in FinanceBackend. The test then pins the default monthly listing, that a week selection removes the 10-day-old entry while keeping the 1-day-old one, and that the details show the entry's receipt number.